In auto player mode, a MediaPlayer failure whose error extra is Integer.MIN_VALUE is supposed to make later starts use FFmpeg. That switch does not happen today, so the same stream keeps failing on MediaPlayer. When the play state is error or ended, auto mode should move to FFmpeg regardless of whether the restart watchdog is on.

Right now the fallback sits inside the PLAY_STATE_ERROR / PLAY_STATE_ENDED case of the switch. That switch probably lives inside the if(replayMode) block, and replayMode is forced to false just before it because the stall/restart watchdog is switched off. If so, the check never runs and PlayerMode stays PLAYER_MODE_MEDIAPLAYER after the failure. I could turn the watchdog back on, but that would also bring back the restart behaviour that was deliberately disabled. So I'll take the fallback out of the switch and run it right after the state is read, ahead of the replayMode assignment. It then checks the state itself, for error or ended, together with the existing conditions: PlayerMode is MediaPlayer, PlayModeAutoSet is 1, and getErrorExtra() returns Integer.MIN_VALUE.

The restart handling under needRestart stays in the switch. The mode choice is independent of it. A test should pin down four cases. In auto mode, an error state with extra Integer.MIN_VALUE switches PlayerMode to FFmpeg. Any other extra leaves it unchanged. PlayModeAutoSet other than 1 never switches. A non-error, non-ended state never switches.